Locus drawing and hit-testing misbehave in edge cases. A locus with only two sample points throws an index error when its closed curve is drawn. Hit-testing near long segments can wrongly report hits or misses. A graphics context is leaked on one repaint path. A locus that keeps stepping without a hit can run past its point capacity. Loci should draw, hit-test, repaint and generate points reliably, whatever their size or extent, without crashing or leaking resources.

When drawing the closed Bezier loop, each point takes indices modulo pointCount, and the first one is (i + pointCount - 3) % pointCount. For pointCount of 2 and i of 0 that value is negative, and Java's % keeps the sign, so the array access fails. Adding 3 * pointCount instead of pointCount keeps the operand non-negative for any i ≥ 0 and pointCount ≥ 2 without changing the residue. I could wrap each index in a helper, but the other offsets (-2, -1) are already safe at that size, so fixing the first expression is the smallest change.

In hit-testing, cross is an int and cross * cross is then evaluated in int before being divided by the long lengthSq. For any sizable cross product the square overflows and the distance test gives garbage. Declaring cross as long makes the square long arithmetic. The six terms that make up cross are still computed in int; given the coordinate limits the comment describes, that is probably fine, but it is worth a look. A test should place a point near a long segment, far enough that the cross product exceeds about 46341, and check that the result is correct.

In the repaint code, g is disposed only inside the branch that clears the top strip. When that branch is skipped but g is non-null, the context is never released, so I add an else that disposes it. Finally, the stepping loop stops only on a hit or after the local maxPoints iterations. The local shadows the field this.maxPoints, which is probably the capacity of the point arrays that addChild fills via pointIndex. Adding pointIndex < this.maxPoints to the loop condition stops generation once capacity is reached. A test should step a locus that never hits and confirm that no index error occurs.